Connectivity checks are spread across the app, and many of them go through the older AppUtils helper for isNetworkConnected. The goal is to have every screen, including the commodity watchlist's error and empty states, use the consolidated utilities class, so that offline handling comes from one place and behaves the same everywhere.

In CommodityWatchlistView, showErrorMessage hides the progress indicator and then asks AppUtils.isNetworkConnected whether the device is online. If it is offline, it shows the no-internet snackbar; otherwise it shows the generic "Oops, something went wrong" message. The empty-state path makes the same check to decide whether to show retryButton and the no_internet_connection text. The connectivity logic is moving to AppUtilities, so I point both call sites at AppUtilities.isNetworkConnected with the same context argument. Both branches and all the visible messages stay as they are.

The same swap is needed in the other callers: fragments, item views, the loader (which also uses isUserLoggedIn), and activities. In files that import the helper explicitly, the import has to change or be added. For this file I still need to check how AppUtilities gets resolved. I'm not dropping the AppUtils import anywhere it might still be used. A test should pin down that when offline the no-internet snackbar and the retry button appear, and when online the generic error message appears.